GamerProfileFragment registers its three activity-result launchers with an opaque `f1_2(3)` contract from the `androidx.fragment.app` package. Nobody can tell from the code that these launchers simply start an activity and hand back its result. They should be registered with the standard AndroidX start-activity-for-result contract so the intent is clear and in line with the other fragments.

In onCreate the fragment fills firstResultLauncher, secondResultLauncher and thirdResultLauncher by calling registerForActivityResult with `f1_2(3)`. The first launcher routes its result to GamerProfileSignInResultListener. The other two get empty lambdas, so their results are discarded. What `f1_2(3)` is stays unclear. The integer argument probably selects a contract variant, and the sign-in listener treats the result as an ActivityResult, so I read it as start-activity-for-result behaviour. I will use ActivityResultContracts.StartActivityForResult() in all three calls and swap the `androidx.fragment.app.f1_2` import for the contract import.

I am not adding a wrapper or helper. The coupons, settings, test-server and sign-in fragments are moving to the same public contract, so using it directly keeps everything consistent. Registration stays in onCreate, before the fragment starts. A test should launch the sign-in launcher and check that GamerProfileSignInResultListener receives the ActivityResult. It should also check that the other two launchers start activities without reacting to their results.